Motion auto-start, a Pro feature, only seems to take effect after the phone reboots. A user who turns on "auto-start on movement" in the auto-start settings while the app is open, and then closes the app, gets no detection until the next boot, so the first drive after that is missed. What is wanted is for the setting to take effect as soon as the app closes: detection starts, waits for the phone to move, checks the GPS, and starts the app when it finds a drive. The job test should describe this user path, not a reboot.

The job test I have today does not follow what a user does. It writes `PreferenceKeys.motionAutoStart` straight into preferences, sends `ACTION_BOOT_COMPLETED`, and checks that the manifest's receiver starts `AutoStartDetectionService`. That covers the boot path only. A user turns the option on from the settings screen while the app is running and then leaves. Nothing checks that closing the app, with no reboot, starts detection. That gap is the complaint.

I want the test to follow the user path all the way. I create a running `TalririxBaseService`. I open `SettingsActivity` with the `auto_start_key` extra, as the launcher does. I click the motion auto-start header, then the "turn on auto start" control, through `ComposeScreen`, and wait with `PaidPro.waitFor` until the preference reads true. Then I drain the services started so far and destroy the base service. I also clear `ReportCache.isRunning`, which is how the rest of the code probably knows the app is closed. After that, the next started service whose class is `AutoStartDetectionService` must appear. I pick it out with `generateSequence` and `first`, not by position, because closing the app may start other services too. I don't want the test to depend on their order.

The settings screen and the detection service probably check more than the preference before they act. So the test sets up a phone where the feature can work. It grants fine and background location, as before. It marks the app as ignoring battery optimizations on the `PowerManager` shadow. It adds a `TYPE_SIGNIFICANT_MOTION` sensor to the `SensorManager`. It restores Pro with `PaidPro.restore`. Which of these the screen really requires is something I still need to confirm in the settings code. But leaving any of them out would make the toggle fail, or the service stop early, for reasons unrelated to this job.

Detection probably doesn't poll the GPS all the time. It waits for significant motion and then takes a location check. Robolectric's `ShadowSensorManager` keeps listeners only for continuous sensors. It leaves `requestTriggerSensor` to a native event queue the host doesn't have, so a trigger listener would never fire. I'm adding a small shadow, `ShadowTriggerSensors`. It keeps each trigger listener until it is cancelled or fires once, and its static `trigger()` clears every waiting listener and then delivers one event to each. That matches one-shot trigger semantics. Its resetter also calls the parent's reset, so sensors from one test don't carry into the next. The shadow has to be registered for the test run. I still need to check where the project registers its host shadows, because the test itself has no `@Config`.

The order in the test matters. The service is created and started, and the looper idles for two minutes and one second, as before. Then the phone "moves" through `trigger()`, and the looper idles another eleven seconds. Only then is a GPS location simulated. If the service requests the trigger sensor before that first idle ends, the trigger reaches it. If the check after motion listens for about ten seconds, the simulated fix lands in that window. If the timings in the service differ, the idles need to follow them, not the other way round.

The test should pin down the following. With the setting turned on through the UI while the app runs, closing the app starts `AutoStartDetectionService` with no boot broadcast. After a motion trigger and a driving-speed GPS fix, detection starts the app's base service, as the rest of the existing test already asserts. The Bluetooth auto-start job test is changing in the same style, driving its settings through the screen, so both jobs describe what users actually do.